On Screen1, the frame's argument checks reject valid calls. processException only accepts a Screen1, and dispatchEvent's four-argument check tests the wrong type at each position, so real events and errors are refused before they run. Separately, the Button1_logica click opens the "diritto" screen instead of "logica". Both should reach the intended behaviour.

In Screen1Frame, match1 case 12 requires arg1 to be a Screen1, yet processException casts its argument to Throwable, so a real error such as a YailRuntimeError never matches. Match4 case 13 has the same kind of mismatch. It checks Screen1, Component, then String at positions one, two and four, while apply4 casts arg1 to Component and arg2 to String. A real dispatchEvent call (component, component name, event name, Object[] args) therefore fails at the first check with -786431. I am aligning each instanceof with the cast that follows it, so Throwable for case 12 and Component, String, (unchanged) and Object[] for case 13. I am not loosening the checks to Object, because then the cast inside apply would throw instead of the match reporting the mismatch cleanly through its negative code.

Button1_logica$Click passes "diritto" to open another screen, and its doc comment only restates that copy. It should pass "logica", and the comment goes. The existing test table, which expects "diritto" for Button1_logica, needs fixing too. A new test should check that match4 returns 0 for a real dispatchEvent call, that apply4 on the stored values returns TRUE and opens quiz_biologia, and that match1 accepts a YailRuntimeError.